The TagsPanel custom view does not build. Its constructor reads its XML attributes through a styleable holder class that does not carry the TagsPanel attribute set, so references such as the TagsPanel array and its verticalSpacing, lineCount and tagBackground indices do not resolve. Where it creates a tag TextView, it calls a ViewCompat method whose name is unclear and does not match the library's public API. The panel should compile again and read its spacing, padding, line and tag limits, dots flag and tag background from XML just as before. New tag views should get no hardware layer.

Right now the TagsPanel constructor calls obtainStyledAttributes with Styleable.TagsPanel. It then reads eight indices from the same holder. These are the vertical and horizontal spacing, the top and bottom tag padding, lineCount, maxTagCount, needShowDots with a default of true, and tagBackground. After that it recycles the TypedArray. The method that adds a tag either reuses a view from unusedTextViews or builds a new TextView. For a new one it calls ViewCompat.i(textView, LAYER_TYPE_NONE), then sets padding, a sans-serif typeface and 14sp text.

The project keeps its styleable constants in a StyleableIds class, and that class already holds the AvatarView and CalendarView entries. Each entry just forwards to R.styleable. The cleanest fix is to add the TagsPanel array and its eight indices there, each mapped to the matching R.styleable field, and point this file at StyleableIds. I could reference R.styleable directly, but other views go through StyleableIds, so I'll follow that. I'll also leave the old Styleable import behind. Nothing else in this file probably uses it, but I should check before dropping it.

For the layer call, the public API is ViewCompat.setLayerType(view, layerType, paint). Passing LAYER_TYPE_NONE with a null paint gives what the single-letter call was evidently meant to do. ViewCompat.setLayerType is deprecated in favour of View.setLayerType, so I could call textView.setLayerType instead. Staying with ViewCompat keeps the change small and behaves the same. Everything else in the view stays as it is. That includes the defaults passed to each getter and the comment saying needShowDots defaults to true whatever the field held. The padding and typeface setup after the layer call also stays.

One thing still needs a look: whether the attribute names in the TagsPanel declare-styleable match the eight constants I am adding. If any are missing, the R references will fail to compile. A test should inflate a TagsPanel from XML with every attribute set and check that each field picks up its value. It should also inflate one with none set, to check the field defaults and that needShowDots is true. Adding a tag should give a TextView whose layer type is LAYER_TYPE_NONE.